The standalone PCIe launcher opens the wizard as though it were running inside the system builder. It shows the "Avalon Configuration" page and checks BAR addresses that the standalone BAR table never sets. The launcher should set the module up for standalone use. It should also give the wizard an output directory and language so that generated transceiver files land where the generator writes.

Right now the launcher creates the module from AlteraPCIECompilerClass, gets the IModuleGenerateFromIPTB generator, and calls setToolContext(STANDALONE) on the IMegaWizard. Nothing sets the module's initial parameter values for a tool context, so its parameters probably default to the system-builder flavour. The wizard-level tool context alone does not reach the core parameters. That is probably why isP_pcie_underSOPCBuilder stays true, the Avalon page appears, and the BAR address validator runs over a table that has no address column. I will get the IModuleSetInitialParameterValues extension right after construction and call it with STANDALONE, before the generator or wizard reads any parameters. I am not patching each symptom in the UI. The wizard also has no preferences, so I will pass an output_directory and an output_language taken from generator.getGenerationLanguage(). That keeps the wizard consistent with the generator's language.

Other parts have to change too. The address validator should return early when the core is not under the system builder. MWContainer.removePanel should remove a page by its tab title, and match on the panel itself only when there is no title. Otherwise dropping the Avalon page may fail if the panel instance differs. PCIECoreTest should build its module the same way. It should assert that "Avalon Configuration" is absent, and it should check that two sized BARs still generate, with bar 1's size showing up in the HDL.